The app's shared helper class for screen sizes, toasts, the progress dialog, picked-picture paths and image compression has unreadable names. Callers such as the camera screen use one-letter methods on a cryptically named class in an odd package. Readable names are wanted so callers are understandable and easier to maintain.

CameraActivity's onActivityResult takes the picked image's Uri and calls e_2.u to turn it into a file path. It then hands that path to SaveImageTask on the BackgroundExecutor. The name e_2.u says nothing about what it does. Its doc comment says it returns the file path of a picked picture, or null. The class also holds z, y, q, Y, o and Z for width, height, dp conversion, toasts, dialog dismissal and compression. I'm moving the class into a plain utils package as ScreenUtils and giving each method a descriptive name. The logic stays as it is. I'm also dropping e, which only forwarded to f.

Here the change is just the import and the call, which becomes getPathFromUri. The null data check and the 1234 request code stay as they are. Every other caller has to move in step: TryActivity, MainActivity, SaveImageTask, TryImageResultListener, and probably BaseActivity, which sets the shared dialog field. The remaining references also need a look, especially any callers of the removed e. Behaviour shouldn't change, so the test is simply that the project builds and that picking an image still reaches SaveImageTask with the same path.